In the stock quote detail screen, the back button, the landscape close button and the hardware back key all call a method named onPullRefresh, but that method really exits landscape or leaves the screen. The name suggests a pull-to-refresh hook, which misleads readers and invites wrong overrides. I want it named for what it does, with no change in behaviour.

In QuoteDetailStockActivity, onBackClick, the hQuoteCloseBtn branch of the click handler, and onKeyDown for KEYCODE_BACK all call onPullRefresh. That method checks orientation: in landscape it requests portrait, otherwise it takes the else path, which is probably finishing or navigating away. It has nothing to do with refreshing. Because the class extends BaseRefreshActivity, a reader could easily assume a pull gesture triggers it, or that the base class calls it. The same misuse turns up in other classes that get renamed alongside this one: QuickTradeFragment (account status request), TradeForeignBuyDTActivity (order submission) and BaseLazyFragment (invisible callback).

I'll rename the method to goBack and update all three call sites. I'm renaming rather than keeping a thin wrapper so that no onPullRefresh symbol is left around to confuse people. Before doing that, I still need to check whether BaseRefreshActivity declares or invokes onPullRefresh. If it does, this was an override, and renaming it would silently stop the base class from calling it. Subclasses or reflection may also reference the old name. A test should confirm that pressing back in landscape switches to portrait and that pressing back in portrait still leaves the screen.